TranslationsRepo asks for translations by language code, but the call it depends on now takes the full address of a web step's translations file. That file is a JSON object of language codes to text, not a per-language lookup. The repo should fetch translations by that address. It should also follow the reorganised storage and network result packages.

Today `fetchTranslations` takes a `language` string and hands it to `translationsApi.getTranslations`. It imports `ConfigStore` and `ApiResult` from their old `data.api` and `data.network` packages. Those classes now live in `app.core.storage` and `app.network.result`. `ConfigStore.getTranslations(uri)` does a GET on the given address and wraps the JSON in `ApiResult.NetworkSuccess`. On failure it returns `ApiError` with `UNKNOWN_HOST_ERROR`, a code derived from the status, or `OTHER`. So what the repo receives is an address, not a language. I rename the parameter to `uri` and pass it straight through, and I update the two imports. The parsing logic and the documented contract stay untouched: null when the call fails, an empty map when it succeeds with no entries.

Every caller of `fetchTranslations` probably passes a language code today. Each of those needs a look so it passes the step's translations URI instead. A test should pin down three things: null on an `ApiError`, an empty map on an empty JSON object, and string entries mapped correctly from a `NetworkSuccess` body.